The event bus and logger imports are inconsistent across the app. MdtJsBridge still posts the patient share message through an `EventBusHelper` wrapper and imports `AppLog` from a stray `logging` package. It should use the same bus and logger that the rest of the codebase is moving to. That way the share flow and the logout broadcasts reach the same subscribers.

Right now MdtJsBridge builds a `patientMessage` from the first patient in `patientList` and attaches the whole list as JSON. It posts that through `EventBusHelper.getInstance()` and then starts `ShareListActivity`. Other screens reference `EventBusHelper` from several different packages (`events`, `eventbus`, `event`, `bus`) and call both `getInstance()` and `getDefault()`. That inconsistency is the real problem. If these wrappers don't all resolve to the same bus instance, a post from one place can miss subscribers registered in another.

Rather than choosing one wrapper, I'm going straight to greenrobot's `EventBus.getDefault()`, matching the sibling files. I'm also pointing `AppLog` at `app.log`. `ShareListActivity` reads sticky `PatientMessage` events on cancel, so I need to check whether the bridge's `post` should be a sticky post. Today it is a plain post, and I'm keeping it that way. A test should confirm that `ShareListActivity` still receives the `PatientMessage` and that the share callback is registered under 19194.